Updating a change cart target's update info gives wrong results in several ways. The computed target version carries a stray trailing dot. When the caller supplies a platform explicitly, it is ignored, so the platform ID stays unset. The release to use is not set from the caller's release, and the target version is not used when the release is missing. Also, the cleanup step closes the info retrieval object even when it came from a shared pool. Each of these should behave correctly.

Right now the version string is built by appending each trimmed token followed by ".", both in the first-four loop and in the trailing-token loop. That always leaves a trailing dot. I want a separator only between tokens: the first loop prefixes "." when i > 0, and the later loop prefixes "." before each extra token. That also keeps the joins right after the first four. The platform block only fills platformID in the branch that falls back to the target. When updateDetails.getPlatform() is provided, nothing happens. I'm adding an else branch that tries Integer.parseInt on the trimmed value. On NumberFormatException it treats the value as a platform name and resolves it through ARUSearchCriteriaSql.getPlatformId with "32", the same as the existing fallback. Whitespace is trimmed in both paths.

Before the product lookup starts, release has to be chosen. If releaseMissing is set, use targetVersion; otherwise use the trimmed updateDetails.getRelease(). In the finally block, infoRetrieval should only be closed when fromPool_infoRetrieval is false, so a pooled object isn't torn down. I should check where that flag gets set. Tests should cover these cases: a four-token version and a longer one produce dot-joined strings with no trailing dot; a numeric platform string is parsed directly; a platform name goes through the lookup; and a missing release falls back to the target version.